The favorites screen no longer builds against the rest of the app. The shared pieces it depends on have moved on. The view model now publishes its PDF list and favorites list under new names. Saved settings such as sort and night mode are read as plain properties rather than getter calls. The list adapter now wants dedicated helpers for updating the selection menu and the select-all icon instead of the fragment itself. The favorites screen should be brought in line with these so the app compiles and behaves as before. That means favorites filtered to existing PDFs, the saved sort applied, and the day or night background shown on resume.

Right now the favorites fragment observes viewModel.allPdfs and, inside that, viewModel.favoritePdfs. It keeps the favorites that still match a listed PDF by pdfId and refills the adapter's base list. It then sorts with saveValues.getSortType() and getSortOrder() and updates the empty view. On resume it sets the background and empty-text colours from saveValues.isNightMode(). It also passes itself twice to adapter.setData as the selection-menu and select-all callbacks. The list and history fragments are moving to detailsLiveData and historyLiveData. Settings become properties: sortOrder, isAscendingOrder, isNightMode. So this fragment's references break, and it has to follow the same pattern to compile.

I'll mirror what the home list fragment does. It hands setData a HomeSelectionMenuUpdater and a HomeSelectAllIconUpdater. For favorites I'll pass FavouriteSelectionMenuUpdater(this) and FavouriteSelectAllIconUpdater(this) instead of the fragment itself. That keeps menu handling specific to the screen rather than making the fragment implement the adapter's callback interfaces. Whether those favourite classes already exist with the right constructor still needs a look. The mode value 3 passed to setData stays as it is. The sort call keeps its third argument true. The saved sort type moves to sortOrder and the direction moves to isAscendingOrder, in that order, matching the list fragment. The night-mode branches stay identical apart from reading the property.

Nothing else in the observer logic changes. The favorites are still mapped in order and entries with no matching PDF are dropped. updateEmptyView still runs after the base list is refilled, because it reads that list. I'll grep for remaining uses of allPdfs, favoritePdfs, getSortType and isNightMode() in other screens. A test should pin down three things: a favorite whose PDF is gone is left out, the saved sort order and direction are applied, and resuming with night mode on picks the night background colour.